The URLConnection_Connect specification is not being monitored. Calling connect() a second time on a URLConnection, whether directly or after an implicit connect, produces no violation report, even though other specs in the group, such as URL_SetURLStreamHandlerFactory, do report misuse. The monitor runtime should report the spec's message at the offending call, and it should report nothing for correct single-connect usage.

The multi-spec runtime monitor class keeps one static Spec field per specification, built from that spec's aspect lock, a monitor factory, a clone function and a set constructor. Each event has a public static entry method that increments the event counter and dispatches to the monitor set. URL_SetURLStreamHandlerFactory follows this pattern and takes only the join point. URLConnection_Connect has nothing wired up, so its implicit and explicit events never reach a monitor. I'll add a Spec following the same shape, with URLConnection_ConnectMonitorAspect.URLConnection_Connect_MOPLock and an arity of 1, because the spec is parameterized on the connection. I'll also add two entry methods, URLConnection_Connect_implicitEvent and URLConnection_Connect_explicitEvent. Each takes the join point and the URLConnection, bumps the matching _num counter, calls event_implicit or event_explicit on the set, and passes c as the indexing object. That way each connection gets its own monitor, and connecting two different connections does not raise a false report. This needs an import of java.net.URLConnection.

The aspect advice probably has to call these new methods. I still need to check that the monitor and set classes expose event_implicit and event_explicit with this signature. The test should pin down three things. Two explicit connect() calls on the same connection must report at the line of the second call, with the spec's message. A single connect() followed by getInputStream() must produce no report for this spec.